The open-source licences screen refers to its row entry type under several different names across files: the row action uses LicenseCatalog.SelectionEntry, the row content lambda uses LicenseList.SelectionEntry, and the dispatcher casts to Catalog.Item. These should all be one consistent entry type. Then the row action, its content lambda and the click dispatch agree on what a licence row is, and the screen compiles and renders rows reliably.

Today OpenSourceLicensesAction takes and casts its argument as LicenseCatalog.SelectionEntry in both its constructor and invoke, then hands it to OpenSourceLicensesActivity.renderLicenseRow. The activity's row helper expects its own SelectionEntry. Elsewhere, LicenseComposable holds a LicenseList.SelectionEntry and DispatchingThunk's case 8 casts to Catalog.Item to read an id. Three names for one concept is probably why the cast in invoke could fail at runtime or the call fail to compile. I'll settle on OpenSourceLicenses.SelectionEntry everywhere. I'm not adding adapters or conversions between the old types, because only one entry type is actually passed through this path.

In this file that means switching the import and the types in both the constructor and the cast in invoke. Behaviour stays the same otherwise: mode stays 1, flags is still ignored, and xors still comes from ComposeHelpers.bitmaskIterator(9). Alongside this, LicenseComposable's field and constructor switch to the same type, and DispatchingThunk case 8 reads .id from it. The activity also needs a renderLicenseRow(item, expanded, onClick, composer, changed) that forwards to licenseRowComposable and runs the click thunk. I still need to check for remaining references to LicenseCatalog, LicenseList or Catalog.Item. A test should render a row through OpenSourceLicensesAction and confirm that clicking dispatches the entry's id without a ClassCastException.